The hero list screen wires its buttons to listener classes whose names say nothing about what they do: TabOneClickListener, TabTwoClickListener, BindClickListener2. The onCreate parameter is also called paramBundle instead of the usual Android name. Anyone reading the activity has to open each listener to learn which tab or button it serves. Give these names that describe their role, with no change in behaviour, so the screen is easier to maintain.

In yingxiongActivity, mianfeiButton gets a TabTwoClickListener, allButton gets a TabOneClickListener, and the button inside the last-used empty placeholder (last_empty_button1) gets a BindClickListener2. The names only reflect tab order, or tell this bind listener apart from another one with a suffix. Names tied to what the buttons are read better: FreeTabClickListener for the free-heroes tab, AllTabClickListener for the all tab, and LastUsedBindClickListener for the bind button in the empty last-used section. I'm keeping the listeners as separate package-private classes that take the activity in their constructor. Folding them into anonymous inner classes would mean a larger, riskier change.

The listener classes get renamed and moved along with their constructors. In this activity only the three constructor calls change among the listener references. I also rename onCreate's paramBundle to savedInstanceState. It is used only in the super.onCreate call, so nothing else depends on it. The package-private visibility probably keeps other references inside the package, but I still need to search for the old class names before I'm sure nothing breaks. A test only needs to check that the project compiles and that tapping each tab and the empty-state bind button behaves as it did before.